SdpResultCallback still names its base type, its completion callback type and its return value through short, unclear identifiers (Ya.k, qc.n_2, Ia.p_2.a). That makes it hard to read or check. It should use the real Kotlin library types instead, so the callback reads like the rest of the camera code and its behaviour is plain.

Today SdpResultCallback extends Ya.k and stores its completion callback as a qc.n_2. invoke always returns Ia.p_2.a. From how it is used, these are probably the Kotlin Lambda base, a cancellable continuation and the Unit singleton. The header comment says so by behaviour: results resume the callback, failures become IllegalStateException passed to b0, and a fixed value comes back. The other callbacks and coroutine bodies in this package are moving to kotlin.jvm.internal.Lambda or kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So I am making the same swap here: Lambda as the base, kotlinx.coroutines.CancellableContinuation as the field and constructor parameter type, and kotlin.Unit.INSTANCE as the return value, with the header comment updated to match.

The variant switch, super(1) and the M and b0 calls stay as they are. Whether M and b0 resolve on CancellableContinuation still needs a look. So do the callers that build this callback with a continuation. A test should check that each variant resumes or fails the continuation as the comment describes, and that invoke returns Unit.INSTANCE.